On host test devices (Robolectric), app startup differs from a real device: the Bugly task is dropped and tracing stays off unless an endpoint is set. Host tests should run the same startup as a device, so they cover the real Bugly and tracing setup.

Today ThirdSdkInitManager checks whether Build.FINGERPRINT is "robolectric". On such a device it filters BuglyTask.TASK_BUGLY out of startUpTasks, and it only calls AliOpenTelemetry.startInitialize when endpointSetting() returns a value. AliOpenTelemetry repeats the check itself: with no endpoint on a Robolectric device it returns before building any exporter. So trackers under host tests see tracing uninitialized, and the Bugly path never runs. I remove the check in both places rather than loosening only one. A single remaining guard would still keep the two paths apart, and the android.os.Build imports go away in both files.

The edge case is a host run with no endpoint setting. Initialization now goes past the early return into the exporter selection. The http/protobuf branch needs a non-null endpoint, so that run falls to the other exporter path, probably with its default target. Whether host runs must still keep data on the machine is not handled in the other changed file, so it is probably left to the test setup, and that needs a look. A test should pin down two things: under Robolectric the Bugly task is created and started, and startInitialize runs even when no endpoint is set.